Three problems in the player screen. First, a custom game name is dropped into the JavaScript call bare, so names like "My Game" produce broken script instead of a quoted string. Second, when a midroll or other bridge call from the page reloads the player, the WebView is driven from the bridge thread and not the UI thread. Third, a failure while building the player URL leaves the player open on nothing. Custom names need to arrive as proper strings, reloads must happen on the UI thread, and a failed URL build should close the player.

Today setCustomGameName concatenates name straight into the javascript: URL, both in the runOnUiThread branch and the direct branch. Any name with a space or quote becomes invalid script. JSONObject.quote(name) yields a properly escaped, double-quoted JS string literal, which is simpler than escaping by hand. The test should pin the exact URL for "My Game": the name in double quotes, followed by a space before the closing parenthesis. In the bridge handler (the showMidroll path), loadPlayerUrl() is called directly. Bridge methods run on the JavaScript bridge thread, while loadPlayerUrl touches the WebView and possibly a Toast, which both need the UI thread. So I post that call with runOnUiThread rather than making loadPlayerUrl itself thread-aware.

The test should invoke showMidroll from a separate thread. After that, adType is already "midroll" but the last URL is still the earlier pausePlayer call. The reload only shows up once main-looper tasks run. loadPlayerUrl currently prints and swallows any exception, such as a bad level index into chapters. I add finish() so the player closes instead of sitting blank, and I update the javadoc to say so. Other finish paths, such as back-press completion, probably deliver events asynchronously now, so that test needs an idle step before it checks "complete".